The home screen fragment is hard to follow and risky to touch. Comments point at methods that don't exist under those names. Member expiry is checked against a bare number, and the "select node" row gets its accessory style from a bare number too. The session response is handled as a raw type with casts. Parameter names mislead: the error text passed into the state update is called an IP address, and the reconnect switch is just called "flag". I want this code readable and type-checked so future changes are safer. What users see must stay exactly as it is now.

Fragment1Home works, but several spots mislead anyone reading it. The comment in onCreateView says mainActivity is recovered from s(), but the code right below calls getActivity(). In toggleVpn, the comment says the consent-already-granted path runs "the same start path in y0", but the call is onActivityResult(VPN_REQUEST_CODE, Activity.RESULT_OK, null). Both comments should name the methods the code actually calls.

The naming problems are worse because they change what a reader thinks the data is. updateState takes a String called activeIp. The only use of that value is a containsAny check for "exit code" or "服务器名无效", and then it is shown in a long toast when the state is Stopped. So it is an error or status message, and I'll rename it to message and fix the javadoc, which already says 错误消息. toggleVpn's boolean flag is only true when onProfileChanged asks for a reload, and it drives the "正在重连" branch that calls Core.instance.reloadService(). Calling it reconnect matches the javadoc's 重连标志 and makes the comment inside the method read naturally.

Then there are the magic numbers. The expiry display compares member.getStatus() == 1 to choose "已过期". I'd rather compare against a named status on MemberOutput, STATUS_EXPIRE. I need to check whether MemberOutput already defines that constant or whether I add it there. The value has to be 1, or expired members would suddenly show a date. Likewise, the "选择节点" row is built with createItemView(null, "选择节点", null, 1, 1, height). The fifth argument is the accessory type, and a GroupListView.ACCESSORY_ARROW constant is clearer. Again, it must equal 1 so the row keeps its arrow. I'll leave the fourth argument alone because I'm not sure what it means yet. Fragment4My builds its menu rows with the same 1, 1 pair, so it is worth checking there as well.

handleMemberSession takes a raw TopResponse and casts response.getData() to MemberSessionV2Response twice. Typing the parameter as TopResponse<MemberSessionV2Response> removes both casts and lets the compiler catch a mismatched callback. This only works if TopResponse is generic. I need to look at its declaration and at the place where requestMemberSession wires up this handler, since the callback type there probably has to carry the same type argument. ApiUtils.isError should still accept the parameterized type, but I'll confirm its signature. The behavior on error stays the same: return early and keep the previous member and note text.

The sibling fragments get the same kind of cleanup in the same pass: redundant findViewById casts dropped, -1 text colors replaced with Color.WHITE, intent actions referenced by constant, AboutActivity reading its version from AppConstants.VERSION_NAME. Fragment1Home may also have leftover casts of that kind further down, and those should be cleaned up too. No logic changes anywhere, only names, types and comments.

Since the point is to change nothing visible, a test should lock down the current behavior. A member with status 1 shows "已过期", and any other status shows the expiry formatted as yyyy-MM-dd HH:mm. A Stopped state whose message contains "exit code" produces a long toast, while other messages don't. The select-node row still shows an arrow and still routes to NodeActivity through R.id.bd. toggleVpn with reconnect true while the service can stop shows "正在重连" and reloads the service. A compile-level check that handleMemberSession needs no casts is covered by the build itself.